Parts of MainActivity refer to Android classes by their fully qualified names inline. This happens in the app-link association prompt, where the SharedPreferences type and the Settings action are written out in full. It also happens on the JavascriptInterface annotations of the OTP and print bridges. Elsewhere the file imports its classes, so these spots read inconsistently and are noisier to scan. The wanted result is a tidy, consistent file with the same runtime behaviour, so later edits are easier to review.

The association prompt currently declares its preferences as android.content.SharedPreferences, read from "ngr_app_links". It builds the settings intent with android.provider.Settings.ACTION_APP_OPEN_BY_DEFAULT_SETTINGS. The two anonymous objects registered as NgrAndroidOtp and NgrAndroidPrint-style bridges mark startListening and printDocument with @android.webkit.JavascriptInterface. Everything else in the file, including Context, Intent, WebView and CookieManager, already comes in through imports. These fully qualified references are the only outliers, and nothing about them is functionally wrong.

I plan to add imports for android.content.SharedPreferences, android.provider.Settings and android.webkit.JavascriptInterface, each placed alphabetically among the existing imports, and switch those references to the simple names. I'd rather import than leave the qualified names, because the file's convention is clearly imports. I'd also rather not restructure the bridges, since the goal is readability, not behaviour. Before importing I need to confirm there is no name clash. The file should not already import a different Settings class, and nothing like a local or Capacitor type should be named Settings or SharedPreferences. Otherwise the simple name would resolve to the wrong class, or the build would fail to compile on an ambiguous import. I'd also check that no other fully qualified uses of these three classes remain elsewhere in the file.

The annotation swap is the part where a mistake would matter at runtime. If @JavascriptInterface resolved to anything other than android.webkit.JavascriptInterface, the WebView would stop exposing startListening and printDocument to page scripts. No automated test seems warranted for a pure rename. A successful build plus a quick check that both JS bridges are still callable, and that the association dialog still opens the open-by-default settings, covers it.